Several test classes keep their own copies of the same waiting and menu helpers instead of using the shared test base. The profile and paywall test has its own `seen`/`until` pair that pumps the Robolectric main looper, and two other test classes each define a private `menu` helper. One of those does not wait for the popup item to appear. This duplication drifts, makes flakiness harder to fix in one place, and leaves timing behaviour inconsistent between suites. All of these tests should share one way of waiting for text and conditions, and one way of opening the top bar's "更多" menu.

The profile/paywall test defines `until`, which calls `rule.waitUntil` with a 10_000 ms limit. On every poll it runs `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before checking the condition, so that effects delayed on Dispatchers.Main get to run. On top of that it defines `seen`, which waits for a substring match in the unmerged tree. The shared base already offers `waitForText(text, timeoutMs = 10_000, provider = rule)` with the same substring, unmerged-tree query, built on a base `waitFor(timeoutMs)`. So the local `seen` duplicates `waitForText` exactly in matching and default timeout. The only real difference is whatever `until` does to the looper.

That difference is the one thing I have to be careful about. The comment on `until` says the main looper's clock has to move for the effects to fire. If the base `waitFor` only polls without advancing the looper, these tests would time out. The base imports `android.os.Looper` and is already used for waits across the other suites, so it probably advances the main looper itself. I still need to look at its body before relying on it, and if it doesn't, that is where the fix belongs rather than in this file. Assuming it does, I can drop `until`, `seen`, and the `ShadowLooper` and `TimeUnit` imports, and call `waitFor` and `waitForText` directly.

This replacement is mechanical but touches many spots. It covers `openProfile`, `buy` (including the wait for an enabled buy button), the login flow that waits on `backend.smsCodes[phone]`, the order-history loop, and the logout and account-deletion checks on `backend.tokens` and `backend.users`. It also covers the payment-check test after the lifecycle moves to RESUMED, and the `badges` helper that waits for `!vm.isLoading.value`. That last one is a pure ViewModel wait with no UI. It still depends on main-thread coroutines progressing, so the same looper question applies there too.

I'm also consolidating the menu helper. The episode/PDF test has a `menu(item)` that clicks the content description "更多". It builds a matcher of `hasText(item)` with an ancestor that is a popup, so it doesn't hit the 收藏 tab, and it waits for that node before clicking, because the label follows the backend's answer. The favourites test has a weaker copy that clicks right away without waiting. It also has an inline sequence that waits for "取消收藏" anywhere on screen and then clicks the popup node. I'll move the waiting version into the base class, delete both private copies and their now-unused imports, and replace the inline sequence with `menu("取消收藏")`. The base needs the `hasAnyAncestor`, `isPopup`, `onNodeWithContentDescription` and `performClick` imports.

One edge case is that the favourites test's other `menu` call sites gain a wait they didn't have. That only makes them more tolerant, and the wait uses the base's default timeout. Another is that `waitForText` matches substrings, so "支付" would also match longer labels. That is why the web-view top-bar check keeps its own exact `hasText("支付")` query through `waitFor` rather than switching to `waitForText`.

The existing tests themselves are the check here. Login, order history, logout and cancel, deletion, the guest paywall, purchase, the pending payment check, and badge parsing should all still pass with the shared helpers. The favourites test should still observe the uncollect on the backend after `menu("取消收藏")`. If any of them start timing out, the base `waitFor` is probably not moving the main looper, and that is what I'd fix.